Item bindings and activity/fragment view-model bindings across the app pass a hard-coded 3 as the data binding variable id. That only works while the generated id for the layouts' viewModel variable happens to be 3. Adding or renaming any binding variable can shift it, and bindings then fail silently. The bindings should follow the generated id instead.

In HomeListVM, the onItemBind callback picks item_home_banner for HomeBannerVM items and item_home_dyh for HomeDYHItemVM items. Both are registered with itemBinding.set(3, ...). The doc comment even says "variable id 3". The literal is a snapshot of the id the data binding compiler assigned to the viewModel variable. Those ids are assigned by the compiler, not fixed by the code, so the number is fragile. If it drifts, the item view model gets bound to the wrong variable or to none, and the row renders empty with no compile error.

The fix is to import the generated com.callavex.zhitou.BR and use BR.viewModel. This ties each binding to the variable name the layouts declare. I'm not keeping a local constant, because it would just hold the same magic number. I'll also reword the doc comment. The same literal appears in LoginVM, DyVM, RoomVM, HomeVM, VersionIntroductionPageVM and in each initVariableId() override, so all of them change together. I still need to check that every affected layout actually declares a variable named viewModel. A test should inflate a banner row and an account row and assert that the item VM is set on the binding.